The private helper that sets up an Android O notification channel in the GeTui push service is named createNotificationChannel2. The trailing "2" suggests a sibling that does not exist and makes the code confusing to read. Give it a plain, descriptive name with no change in behaviour.

On API level O and above, the notification path in GeTuiIntentService calls a private helper before posting. That helper builds a NotificationChannel from an id, a name and an importance, then registers it through the NotificationManager obtained from MainApplication's context. It is currently called createNotificationChannel2, and I can't find any reason for the "2". It is the only channel helper here, so the suffix just invites a search for a "1". I'll rename it to createNotificationChannel, which matches the system method it wraps, and update the single caller inside the SDK_INT check.

The new name overloads nothing in the service. The helper takes three arguments, and inside it the call on notificationManager still resolves to the framework method. The @RequiresApi(O) annotation and the body stay exactly as they are. Because the method is private, no other code should reference it, but I'll run a quick search to confirm. No test is needed beyond checking that the project compiles and that channel creation still happens on O and later.